The code still imports Kotlin runtime helpers through short, unclear package names such as `l.s.c` and calls checks like `Intrinsics.g`. Callers and readers can't easily tell what these are, and they don't line up with the real Kotlin standard library. Point these references at the standard Kotlin runtime classes and their named null-check methods, so the code reads clearly and builds against the stock library.

Today this parcelable map of holder states imports `DefaultConstructorMarker` and `Intrinsics` from `l.s.c`. It guards the incoming `Parcel` with `Intrinsics.g(parcel, "parcel")` in both `writeToParcel` methods, the outer one and the nested one. The creator's `createFromParcel` does the same for `source`. The behaviour I want to keep is the same: reject a null argument and report its parameter name. Only the target changes. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and call `checkParameterIsNotNull` with the same name strings. The rest of each method stays untouched.

I'm not adding a local null-check helper. That would leave two conventions in the codebase, and the other classes in this sweep all go to the stock `kotlin.jvm.internal` and `kotlin` APIs: `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.reflect.KProperty`. The project probably has to depend on the real Kotlin stdlib for this to compile, so I need to check the build setup. I also need to search for any leftover `l.s.c` or `l.` references elsewhere.

A test should parcel and unparcel a populated state and check that keys and values survive in pairs. It should also check that passing null throws with the parameter name in the message.